Breaking our shining amethyst cluster with a silk-touch tool drops a vanilla amethyst cluster rather than the shining cluster itself. That makes the block impossible to pick up and move intact, unlike the vanilla cluster it is modelled on. The silk-touch drop should be the shining amethyst cluster. All other drops stay as they are: the shard drop with a pickaxe-style tool and fortune bonus, and the two-shard fallback.

The loot for BlockSetup.SHINING_AMETHYST_CLUSTER is registered through m_246481_ with a lambda that receives the block. It then calls m_247502_, which is probably the silk-touch helper. Its first argument is the item given when silk touch applies, and its second argument is the alternative entry. That first argument is hard-coded to Blocks.f_152492_, a vanilla block, so a silk-touch harvest gives the wrong block.

The alternative entry already works as intended. It drops SHINING_AMETHYST_SHARD with a constant count of 4 and an ApplyBonusCount on Enchantments.f_44987_, guarded by a MatchTool on ItemTags.f_144323_. Otherwise, through m_246108_(block, ...), it drops 2 shards. I leave that whole chain alone.

The fix is to pass the lambda's block parameter as the silk-touch item in place of the vanilla block constant. The lambda already uses block for m_246108_, so using it here too keeps the silk-touch drop tied to whatever block the table is registered for. I prefer that to naming BlockSetup.SHINING_AMETHYST_CLUSTER.get() again.

Nothing else needs to change in this provider. The generated loot table JSON has to be regenerated so the data file matches. A data-generation check or game test should confirm three things. A silk-touch tool yields one shining amethyst cluster. A matching tool without silk touch yields shards with the fortune bonus. Any other break yields two shards.